The tablet layout of the Videos module has no test coverage. The existing Videos tests exercise only the phone screens. On an extra-large landscape tablet, picking Videos from the home screen's side bar should open the tablet videos grid and list the feed's videos. This matters because a break in the tablet path would go unnoticed. The same gap exists for the Athletics, Campus Blog and Events modules.

VideosTest currently starts the phone home screen and opens VideosNewsScreen. It checks that the feed's items show, and that tapping one launches WebScreenNew with the story URL. Nothing covers the tablet path, where the home screen is probably an ActivityGroup that hosts module screens beside a side bar, so a regression there would not show up. I am adding one test that runs under the Robolectric qualifier "xlarge-land". It casts the result of app.startHome() to ActivityGroup and calls app.openSideBarModule with the row label "Videos", expecting a TabletVideosNewsScreen back. That needs imports for ActivityGroup and the tablet class.

I am asserting on visible text rather than on internal adapter state. Collecting app.texts from the decor view and checking that it contains "A tour of the new science building" shows that the feed really loaded into the tablet grid, not just that the activity started. Putting texts.toString() in the failure message makes a miss easy to diagnose. The sibling tests for Athletics, Campus Blog and Events get the same pattern, each with its own row label and an expected string from its own feed.